Opening a password-reset link does not let a user set a new password. The reset call sends an e-mail where the server needs the link's token, and the screen has nothing in its view model to call. Users who forgot their password should be able to pick a new one from the link and then log in with it.

The coroutine extension on ResetPasswordViewModel takes an email and a password and builds a PasswordResetRequest from them, passing that to api.resetPassword. That is the wrong input: the new-password screen is reached from a link and only knows the token in its nav args. I rename the parameter to token, build the request from the token and call api.resetPasswordApi instead. I also pass action and exception to clearError, loadingStart and emitException positionally rather than by name. The flow itself stays as it is: loading completes, and Unit goes out on events for success, or the ApiException goes to emitException. The screen calls changePassword on the view model, which needs adding as a viewModelScope launch of this function.

The screen also has to change. It should not submit until both fields pass the validator, and it should drop the validator in onDestroyView. The test opens the link, sets a new password and waits for "Password changed, please log in". It then checks that the old password fails, that the new one logs in, and that pressing back lands on the launch screen.